The app calls its own string helper classes, such as StringsKt2, for basic operations like contains, isBlank and trim that the Kotlin standard library already provides. Every caller should use the standard kotlin.text functions instead, so behaviour matches the library and the duplicate helpers can be retired.

In this class, a loop lowercases each line with Locale.ROOT and calls StringsKt2.contains three times with ignoreCase false, setting found and breaking on the first hit. The standard kotlin.text.StringsKt.contains takes the same three arguments (receiver, other sequence, ignoreCase), so I can swap the import and the call target without touching the arguments. The explicit Locale.ROOT lowering still does the case folding, and the flag stays false, so matching should be unchanged. I prefer calling the library directly over keeping a thin wrapper whose exact semantics I would have to keep checking.

The same swap has to happen in the other callers. isBlank and trim map one to one. split needs the explicit ignoreCase and limit arguments. take reverses its argument order. vp3.V becomes toLongOrNull. Whether StringsKt2 itself can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that a line containing one of the substrings in any letter case sets found to true, and that a line without them leaves it false.